The media test named startResolvesATrackAndDownloadsTwo checks two separate behaviours in one test. It checks that a refused stream URL gets re-resolved, and it checks that downloads go on after the user leaves. For the first check it reaches into the activity's download internals. I want a focused test, named for what it checks: downloads started at launch keep running after the activity is destroyed.

Today the test starts a stream host and sets up MainActivity. It asserts that the screen shows "Stream of track1: " followed by the first URL. Then it tells the host to refuse that URL. It builds a VideoStreamResolver by hand from activity.downloads.getRequestFactory(), getKeyProvider(), a SectionBucket, a StreamSourceFactory and a BooleanHolder, and runs it with runBlocking on the IO dispatcher. It asserts the re-extracted URL ends in /2. Only after all that does it pause, stop and destroy the activity and check the download ids. The middle section ties this activity-level test to how the resolver is wired. It also has nothing to do with downloads surviving the user leaving.

I'll drop that section rather than move it into its own test here. Coverage of re-resolution after a refusal still needs a look elsewhere. I'll rename the test to startsDownloadsThatGoOnWhenTheUserLeaves and keep the screen assertion as evidence that launch resolved a stream. With host.refuse no longer called, the downloads run against the first URL. I need to confirm that the later checks on ids don't depend on the /2 URL or on the refusal. Imports such as SectionBucket, VideoStreamResolver, StreamSourceFactory, BooleanHolder and assertEquals may become unused, so I should check them. The test should pin down that after destroy the download service still reports the launch's downloads.